In the order detail list, each item's time field shows the raw `created` value from the server instead of a readable date and time. Items should show a proper year-month-day hour:minute:second timestamp so users can tell when each order entry happened.

Right now `OrderDetailAdapter.convert` passes `bean.created` straight into `setText` for `timeTextView`. Whatever the backend sends ends up on screen unformatted, and that is probably a numeric timestamp. The project already has a `com.utils.TimeHelper` with `timeYMDHMS`, which probably turns such a value into a full date-time string. Reusing it keeps this screen's format in line with others rather than building a local `SimpleDateFormat` here.

`created` can be null, so I wrap the call in `?.let`. A null then passes null to `setText`, and the field stays blank instead of crashing. I still need to check what type `timeYMDHMS` accepts and whether it copes with a value that is empty or not numeric. A test should pin a known timestamp to its expected string and check that a null `created` leaves the view empty. The unusual cross-package R id for `imageView` stays as it is.